The approval list screen misbehaves around paging. A reply that arrives after the screen is closed still touches the list. A failed "load more" skips a page on the next attempt. Pull-to-refresh leaves stale rows on screen until new data comes in. Paging should stay consistent and not crash.

On success, the request callback in CareerAcceptTaListActivity calls finishLoadMore, appends dataBean.getData().getApproveList() to myList and calls showNoData. It never checks whether the activity's views still exist, so a late response after the user leaves can reach torn-down views. I'll return early when careerPenRefreshLayout is null, after finishLoadMore. That reuses a view reference the class already holds rather than adding a lifecycle flag. The footer call stays first; whether it handles a null layout on its own still needs a look. On failure, pageNumber has probably already been advanced for the load-more request, so the next try would skip a page. I'll step it back only when it is above 1, so the first page is never pushed below 1.

In the refresh path, pageNumber is reset to 1 and myList is cleared, but the adapter isn't told. The RecyclerView keeps drawing the old rows, and its state no longer matches the list. I'll call notifyDataSetChanged on myAdapter right after the clear. Tests should pin down three things. A failed page-2 load should retry page 2. A failed page-1 load should keep pageNumber at 1. A refresh should empty the visible list before the new data arrives.